Deleting or updating custom chat messages in ChatMessageCustomDao fails, or hits a SQL error, when the last filter (msgSubType) is empty. The WHERE clause is left ending in a dangling " and ". These operations should build a valid clause whichever optional filters are supplied.

The delete and update methods in ChatMessageCustomDao build a WHERE clause piece by piece in a StringBuilder. The earlier conditions are probably each followed by " and ", and msgSubType is appended last, and only when it is not empty. When msgSubType is empty, the string still ends with " and ". That clause goes to delete or update as malformed SQL, so the call probably throws or matches nothing.

The simplest fix is to trim the trailing connector just before each call. If the builder ends with " and ", I cut its length by 5, the length of that suffix. I'm choosing this over reworking every branch to add separators only between conditions, because it leaves the existing flow alone and covers any combination of filters. I need to apply it in both methods. If every filter is empty, the clause could still end up empty, so that case needs a look. Tests should cover an empty msgSubType with the other filters set, for both delete and update.